The generated mutation classes build their QUERY_DOCUMENT text with Apollo's internal QueryDocumentMinifier. That class is internal API, and the project shouldn't depend on it. The sent documents must still match the text their operationId hashes refer to. PinNoteMutation is one of the classes affected.

Right now PinNoteMutation, like its sibling mutations, passes its multi-line "mutation PinNote($input: String!)" string through QueryDocumentMinifier.minify. That class sits in Apollo's api.internal package, so its behaviour isn't a contract we control. The Javadoc already warns that the text has to stay aligned with operationId. So whatever collapses the whitespace decides what the server hashes against. I'm switching every mutation to the project's own GraphqlUtil.normalizeWhitespace so that logic lives in our code. I'll do it across all the mutation classes together so the documents are produced consistently.

The risk is a one-character difference in output. For example, "pinNote(noteId:$input)" has no space after the colon, while EditTask's "editTask(input: $input)" does. I still need to check that normalizeWhitespace treats spacing around punctuation and braces the same way the minifier does. A test should compare each QUERY_DOCUMENT against the previously minified string, or against the text its operationId hash refers to. I'm also adding the RequestSupport import alongside, as in the other mutation classes. I still need to confirm it's actually used here.